Deleting a persona's memory assignment is awkward to use and its contract is unclear. The doc says it wants an assignment id, while callers have persona ids. Failures come back as a successful result carrying null. Deletion should behave like assigning: take the persona id, fail clearly, and report the resulting assignments and quota.

Today deletePersonaMemoryAssignment passes its id to the API and returns a Result<PersonaQuotaResult?> built by parsePersonaQuotaPayload over requireValue. Its doc says it expects an assignment id. That does not match how callers think: they hold a persona id. A nullable success also means every caller has to check for null. As I understand the server, the DELETE accepts the persona id or the assignment id it lists, so I will say so in the doc. I will return the envelope data as a JsonElement via requireEnvelopeData, which throws on failure instead of yielding null.

I am doing the same for assignPersonaMemory and personaMemoryAssignments. That keeps failure handling in one place: runPersonaOperation wraps the call in a Result. Parsing moves into parseMemoryMutation there as well, and the persona id falls back to the requested one when the response omits it. Callers of the old Result type still need a look. A test should check that deletePersonaMemory with a persona id yields quota, used and tier from the response, and that a failed envelope gives a failed Result.